The homepage list adapter decides which row layout and holder to build, which row is sticky, and whether genre chips are already present by comparing item types against bare numbers such as 30, 60, 150 and 160, plus -1 for the trailing "load more" row. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the values the item model uses. I want the adapter to refer to item types by the names the item model already defines, with no change in how any row renders or behaves.

Right now `getItemViewType` returns -1 for the load-more row when `shouldLoadMore()` is true and the position equals `_dataset.size()`. Otherwise it returns `_dataset.get(position).type`. `doOnCreateViewHolder` then switches on raw integers: -1, 0, 10, 20, 30, 40, 41, 60, 100, 110, 120 up to 180, 200, 220, 230 and 240. Each case inflates a layout and builds the matching holder. The same numbers appear in other places too. `ArticleItemHolder` is given 30 or 40 as its type argument, the sticky check compares against 160, and `hasGenreChipsAlready` looks for 150 at index 0 and 160 at index 1.

The problem is readability and coupling. The meaning of each number lives in the item class, so a reader has to cross-reference to learn that 160 is the horizontal filter-chips list or that 230 is the PTS select-dates row. If someone renumbers a type there, nothing here fails to compile. The adapter would just build the wrong holder or fall through the switch. `HomepageAdapterItem` appears to already expose named type constants, so the fix is to use them everywhere the adapter compares or returns a type.

I could add local constants in the adapter or move to an enum. Local constants would duplicate the source of truth and could drift in exactly the way I'm trying to stop. An enum would touch every producer of items and the `type` field itself, which is far more than this cleanup needs. Referring straight to `HomepageAdapterItem.TYPE_*` keeps one definition and leaves the data model as it is.

The main edge case is that every name I use must carry exactly the number it replaces, or behaviour changes without any error. I need to check each pairing against the item class: -1 load more, 0 local header, 10 world header, 20 multi horizontal article, 30 article, 40 horizontal article, 41 see-all, 60 author header, 100 divider, 110 section header, 120 banner, 130 top-cities header, 140 top-cities list, 150 chips header, 160 chips list, 170 no results, 180 experiences redirect banner, 200 experiences collection, 220 two-liner header, 230 and 240 the PTS variants. They also need to be compile-time constants, meaning static final primitives with constant initialisers, or the switch labels won't compile. Two names sharing a value would show up as a duplicate-label error, which is a useful side check. The load-more value matters most. Returned from `getItemViewType`, it must stay distinct from every real type, so I'll confirm the named constant is still -1 and the existing comment still holds.

Nothing outside this file should need to change, assuming the constants already exist with these values. The type arguments passed to `ArticleItemHolder` stay numerically the same, so the holder's own logic is unaffected. The Likes flag stays tied to `_fragment instanceof LikesFragment` for articles and stays false for horizontal tiles. The PTS holders still read the search location from `homePageState` once, when they are created.

A test should pin the mapping from type to holder. For each named type, creating a view holder should produce the expected holder class. `getItemViewType` should return the load-more type at `_dataset.size()` when more can load, and the item's own type otherwise. The sticky check should be true only for a row of the horizontal chips-list type. `hasGenreChipsAlready` should be true only when the chips header is at index 0 and the chips list at index 1, and false for shorter or reordered datasets.